Several screen tests each reach into the app's "Preference" shared preferences on their own and repeat the same long hex join-mark string in more than one place. This duplication is easy to get wrong and hard to update. The tests should get the preferences and the join value from one shared place, with unchanged test behaviour.

Today the abstract ScreenTest base class has `saveAccount`, which calls `RuntimeEnvironment.getApplication().getSharedPreferences("Preference", 0)` inline. JoinTest, StartTest and CommunityTest each repeat that same lookup. StartTest checks `WAGLEISJOIN` against the hex join mark, and CommunityTest seeds `WAGLEISJOIN` with the same hex string. So the preferences file name and the hash each live in several places. If any copy drifts, one test seeds or checks a value the app never uses, and it fails or passes for the wrong reason.

I'll put both in ScreenTest, since every screen test already extends it. A package-private static `prefs()` returns the "Preference" preferences, and `saveAccount` goes through it too. A static `JOINED` constant holds the mark, with a comment saying it is what the join check stores and the community screen reads. A helper that also writes the join mark is tempting, but StartTest reads the mark rather than writing it, so a plain constant fits both uses. The callers then drop their now-unused `SharedPreferences` and `RuntimeEnvironment` imports. This is a pure refactor, so the existing tests should pass unchanged and stay the check: JoinTest's saved ID and password, StartTest's stored mark, and CommunityTest's welcome toast after seeding.